Several Glide request listeners, including the one in FavoritePhotoAdapter that shows the favourite icon, count and mask once a thumbnail arrives, declare their callback parameter with the type `target.Target2` rather than Glide's own `Target` type. Those overrides should match the `RequestListener` interface Glide defines. Otherwise the build and the thumbnail-ready behaviour depend on a stray, unclear type.

Right now FavoritePhotoAdapter imports `target.Target2` and uses it as the third parameter of both `onLoadFailed` and `onResourceReady` in the anonymous `RequestListener<Drawable>` passed to `K0`. These methods carry `@Override`, so their signatures have to match what Glide's `RequestListener` declares, and that interface takes `com.bumptech.glide.request.target.Target`. The origin of `Target2` is unclear. If it is not the same type Glide expects, these methods do not override anything. Then the favourite overlays, which stay INVISIBLE from onBindViewHolder until `onResourceReady` makes them visible, depend on a callback that may not fire as intended. The clean fix is to import Glide's `Target` and use `Target<Drawable>` in both signatures. I could wrap or alias `Target2`, but that only keeps the odd dependency around.

The method bodies do not change. Only the parameter type moves, and `target` does not appear to be read in the bodies I am touching. ShareImageLoadListener and VideoShareUtils get the same swap for `Drawable` and `Bitmap`. Any other listener still using `Target2` probably needs a look too, so the `target.Target2` import can disappear entirely. A test should check two things: a successful thumbnail load makes the favour icon visible, and a failed load logs the imageId and reason.